The schema classes, InputProductApp among them, still read and write through the old TlStream type. Everything else in the serialization path now uses AbstractSerializedData from the tgnet package. As a result these classes no longer line up with the stream type the rest of the code passes around. Every schema class's serialization methods should accept AbstractSerializedData, so that one stream abstraction runs end to end and the classes build against the current interfaces.

InputProductApp is a body-less constructor. writeBody only null-checks the stream. read returns the shared INSTANCE without consuming bytes. write, deserialize, readMatching and readExpected delegate to Serializer helpers. Every one of these signatures takes com.mimezo.stream.TlStream. The TlPayload and BareFactory contracts, and probably Serializer too, are moving to com.mimezo.tgnet.AbstractSerializedData, so these overrides have to follow. I am changing the parameter types and the import only. The method bodies stay as they are, because they do nothing type-specific beyond passing the stream through. I considered a bridging adapter from TlStream, but that would keep two stream types alive. The sibling classes (InputCompanySelf, PrivacyValueAllowContacts, MessageMediaGeo and others) are moving the same way in this sweep.

Some siblings also import TlObject from com.mimezo.tl and need it switched to com.mimezo.tl2. This file already uses tl2.TlObject, so only the stream import changes. Other classes still referencing com.mimezo.io.TlStream or com.mimezo.stream.TlStream need a look so nothing is left half-migrated. A test should round-trip InputProductApp through an AbstractSerializedData buffer. Writing should emit only the constructor id, and deserializing should return INSTANCE with no extra bytes consumed. A mismatched constructor should behave as deserializeChecked dictates for both exception flag values.